The Column layouts in the club promo screens obtain their measure policy from a helper on `BoxMeasurer`, not from the column measure policy that Compose foundation's layout package provides. Other screens are being moved the same way. Today their column helpers go under several names: `columnMeasurePolicy`, `columnPolicy`, `measurePolicy`. Every vertical stack in these screens should get its measure policy from the foundation layout package, through one consistent entry point. Arrangement, horizontal alignment and flags must stay exactly as they are, so the promo layouts render unchanged.

In this file three column-building sites obtain a measure policy from `BoxMeasurer.columnMeasurePolicy`. The first stacks promo content with `spacedBy` of the theme's item spacing and centred horizontally. The second centres content on the club's kind-coloured background. The third stacks inner content with `spacedBy(8.0f)` inside padding that uses itemSpacing on three edges and 0 on the bottom. Each result is stored as an `androidx.compose.ui.layout.MeasurePolicy`. The code then reads the composite key hash and the current composition local map and materializes the modifier.

The problem is where the policy comes from. `BoxMeasurer` is a box-related name, yet it holds column logic, and other files reach the same logic through `columnPolicy` or `measurePolicy` on the same holder. The foundation layout package has its own column measure policy in `ColumnKt`, and that is what a `Column` uses. Moving to `ColumnKt.columnMeasurePolicy` gives one source for column measurement. It also takes away the doubt over whether the `BoxMeasurer` variants behave alike.

I call `ColumnKt.columnMeasurePolicy` directly with the same first three arguments each site passes now: the vertical arrangement, the horizontal alignment, and the composer. I keep the int flags as they are, 48 for the first two sites and 54 for the third. I do not touch the local declared types, because they are already the ui-layout `MeasurePolicy`. In another file the locals are typed as `ColumnMeasurePolicy`, so there the type needs widening, but not here. I could keep `BoxMeasurer` and route it internally to `ColumnKt`. That would leave the misleading indirection in place and keep the naming split across files, so I prefer calling `ColumnKt` at each site. This file needs only the new import of `androidx.compose.foundation.layout.ColumnKt` besides the three calls.

The main risk is the flags argument. These ints encode changed/stable bits for the arrangement and alignment parameters. I need to check that the ordering of `ColumnKt.columnMeasurePolicy`'s parameters matches what `BoxMeasurer` expected, so that 48 and 54 still mean the same thing. It is also worth checking that the alignment and arrangement types used here are accepted by `ColumnKt`'s signature without any conversion. Once every file is migrated, `BoxMeasurer`'s column helpers may have no callers left. I should look through the rest of the project before deciding whether to remove them.

A test should render the three promo column layouts and assert that child placement is unchanged. The first should place children with itemSpacing between them and centred horizontally. The second should centre its content. The third should place children 8 dp apart inside the padded area. A screenshot or semantics-bounds comparison against the current output would pin this down.